In StudyPlanActivity, the list parameter of loadPlans and onPlansFetched is called censusNumbers, but it is only passed straight through to plan generation. The name suggests a meaning and content the code never relies on. Rename it to something neutral so readers are not misled.

Right now onPlansFetched returns early with the plan from FirstRunDialog.getCachedPlan() when one exists. Otherwise it hands its list to loadPlans, which passes it unchanged to studyPlanManager.generatePlan along with a callback that casts the result to StudyPlan and binds it. Neither method looks inside the list. Calling it censusNumbers claims a domain meaning that nothing in these two methods checks, and the raw List type gives no hint of the element type either. I am choosing the neutral name items over a more specific one because these methods cannot back up any stronger claim.

This is a pure rename inside two method signatures and bodies. Behaviour stays the same: the cached-plan shortcut, the cast comment, and the call to generatePlan are untouched. Java parameter names are not part of a method's signature, so callers elsewhere need no change. Giving the List a type parameter is a separate and riskier change, so I am leaving it out. No new test is needed beyond the existing build and behaviour.